The PDF response observer for the work report screen no longer builds against the current work report fragment. The fragment's members have been renamed or made private: the progress bar, the event tracking and snackbar helpers, the stored poll token, the download action and the file-API switch. The delayed poll callback it schedules has also been replaced. The observer should compile again against the fragment as it now stands, with the same behaviour. Downloading and sharing the work report PDF depends on this observer, so nothing it does for users should change.

The observer switches on `callbackType`. Type 0 handles the token request. Loading shows the progress bar. Data stores the `FileTokenResponse` token on the fragment and, only when that token is non-null, calls `documentViewModel.fetchPollTask`. An error hides the bar and shows a snackbar. Type 1 handles the downloaded file. A non-null path tracks an event and then opens or shares the PDF, depending on the action and on whether the plain file API is used. A null path shows the error snackbar. In both cases the bar is hidden afterwards. Every other type handles the poll result. SUCCESS triggers `downloadFile` with a `DownloadFileRequest`, IN_PROGRESS schedules another poll through `TimerUtils.pollDelay`, and any other status falls through to the generic error.

The need comes from the fragment side. `customProgressBar`, `trackEvent()` and `showSnackBarError()` are no longer reachable as plain members. `fileToken`, `action` and `useFileApi` now go by `pollTaskId`, `downloadType` and `isDownloadOnly`. The runnable that `pollDelay` receives is now `FetchPollTaskAction(fragment)` rather than `CardLimitFragment(fragment)`. The observer still uses the old names, so it fails to build.

I could make those members public again on the fragment. The companion handlers are going the other way, though. `BusinessHolidaysResponseHandler` already reaches its fragment's progress bar through a static `_access$getCustomProgressBar` accessor, and `FingerprintListObserver` follows its fragment's renamed members. So I'll route the private pieces through the static accessors on `WorkReportFragment`: `access$getCustomProgressBar`, `access$trackEvent` and `access$showSnackBarError`. The renamed properties are referenced directly. Why the accessor names take this backticked form is unclear to me, but they are what the fragment offers, and I won't widen its visibility.

The meaning must carry over exactly. `isDownloadOnly` replaces `useFileApi` in four places, and the polarity has to match. When it is true, DOWNLOAD uses `PrefsHelper.openPdfFile` with the plain path, SHARE wraps the path in a `File` for `ShareUtils.sharePdfFile`, and the request's file name is null. When it is false, the `PdfFileHelper` Uri variants are used and the file name is passed. The same flag also goes into `getPdfFilePath`. I still need to check that `isDownloadOnly` really has the old `useFileApi` meaning and is not its inverse, since the name alone doesn't settle that.

The `DownloadFileRequest` call changes from named to positional arguments. The order I use is url, output path, file name, then mime type "application/pdf". I need to check the constructor, because swapping the two string paths would compile and silently break downloads. The quiet edge cases must also survive. A null token starts no poll. A null download path shows the error and still hides the bar. A null poll body counts as failure. The file path is still computed for every poll result, even though only SUCCESS uses it.

Tests should drive each `callbackType` with each response kind. For type 0, a null token must not call `fetchPollTask`, and a real token must store it in `pollTaskId` and start a poll. For type 1, check DOWNLOAD and SHARE with `isDownloadOnly` both true and false, confirm that a null path shows the snackbar, and confirm the bar is hidden in every data case. For the poll branch, SUCCESS must produce a request with the right url, path, file name (or null) and mime type. IN_PROGRESS must schedule `FetchPollTaskAction`, and other statuses must give the generic error. Since the two other handlers were adjusted the same way, any remaining callers of the old fragment names also need a look.